The MBus channel panels ask ButtonFactory for their buttons with bare numbers such as 4 and 10. A reader can't tell which button a call returns without looking up the factory, and a wrong number silently yields the wrong button. The calls should state which button they want by name.

In MSLMBusChannelPanel, the constructor gets jBNewMBus from ButtonFactory.getDefault().getButton(4) before jbInit. jbInit then sets that button's text, listener and bounds. getEntfernenButton lazily gets getButton(10), attaches EntfernenButtonActionListener, and sets the text "Entfernen" and its bounds. The integers are opaque. Nothing at the call site says that 4 means the "new" button and 10 means "remove". The same pattern appears in MSL2MBusChannelPanel, which uses 4 and 10, and AddressDeviceMainPanel, which uses 3, 32, 1 and 21.

I want named constants on ButtonFactory, such as NEW and REMOVE, with the same values the literals have now, so behaviour does not change. I'm keeping the plain int-based getButton rather than switching to an enum, because that would mean changing the factory's signature and every caller at once. The call order before jbInit stays as it is. ButtonFactory itself needs the constants defined, and I should check that each one matches its old number. A test should check that each constant still returns the same button kind the literal did.